The view interface's lifecycle-binding method is called `bindToLifecycle()`, but nothing in that name tells presenters when their subscriptions are torn down. Rename it so the name states that streams stay bound until the view is destroyed, and update every presenter and implementer to use it.

Today `PageView` declares `<T> LifecycleTransformer<T> bindToLifecycle()`. Presenters like `CertificationPresenter` compose it onto their request chains in `loadCourseList` and `submitRequest`. The name is the same one RxLifecycle uses for "unbind at the matching opposite lifecycle event", so a reader can't tell how long a subscription really lives. I want the interface to promise "until destroy" in its name. Whether every concrete view actually returns a destroy-bound transformer still needs a look.

This is a pure rename, so every caller and implementer has to move together. That covers the presenters, which sometimes use an explicit type witness such as `view.<String>bindUntilDestroy()`. It also covers adapters like `FindSearchAdapter`, which override the method and return null. The class comment here mentions the old method name and needs the same rename, because `attach` still has to run first. The compiler will flag any missed override or call site. No behaviour should change, so the test is simply that the build succeeds.